The fingerprint detection and verification screen in biometric login cannot be used. Its layout is not registered with the app's binding mapper, and the binding class for it reads view-model properties under names the view model does not seem to offer, so it cannot bind. The screen also shows the handler's mobile number where the name belongs, and the name where the number belongs. I want the screen to inflate through the app's mapper and show the attempt message, texts, warnings, retake button, colour and close icon from the view model. It should also show the handler's name and number in the right places.

The binding class for the finger screen maps 13 views, with the included loader binding in slot 12 and the root FrameLayout in slot 0. Its executeBindings takes the dirty flags and reads the current view model. It then re-reads each LiveData whose bit is set, together with the 0x100 view-model bit and the 0x200 full-refresh bit. There are seven of these: a message string, a block of screen texts, a locked flag, a secondary asset, a button colour, an attempts-left flag and a blocked flag. The names it reads are message, screenText, locked, secondaryAsset, buttonColor, attemptsLeft and blocked. As far as I can tell, HandlerFingerDetectionAndVerificationViewModel exposes none of them. Its real names are showTextNumberAttemptLeft and handlersFingerDetectionScreenLinguals. It also has isLastFailedAttemptErrorMessagesVisible, circleData, isLastAttemptForFingerCaptureWarningTextVisible and isShowRetakeImageButton, and it offers the cross icon through getCrossIconUrl(). I still need to check each one against the view model before renaming.

The rename has to keep each LiveData in its registration slot. onFieldChange dispatches on indices 0, 1, 2, 4, 5, 6 and 7, and slot 3 is the loader, which matches the 0x8 bit that the 0x3f7 mask leaves out. So I rename each read but keep its registration index and its dirty mask. The visibility logic stays the same. safeUnbox still turns a missing value into false, which gives 8 (gone) where the flag is true gives 0 (visible). A null view model still registers null, which drops the old observer.

The close icon needs more than a rename. The image adapter expects a ResourceType. The cross-icon LiveData probably holds an AccessState.ResourceImageSource, so a plain cast would always give null and the icon would never appear. I unwrap its value and wrap that in ResourceType.IntResourceType, which means importing AccessState. If the value is of any other type, it still becomes null, the same as before. I could change the view model to emit a ResourceType directly, but other code may rely on the AccessState type, so I keep the conversion inside the binding.

Three smaller issues keep the class from fitting the app. First, setViewModel and executeBindings write to and read from a field called viewModel, but the backing field on the generated base binding is probably mViewModel. Second, the app's mapper passes a bindingComponent that can be null, so the constructor parameters become nullable. Third, the loader flush at the end calls loaderView.executePendingBindings() directly. ViewDataBinding's executeBindingsOn(loaderView) is the usual way for a parent binding to flush an included one, so I use that. It still runs on every pass.

Other files must change with this one. The app's DataBinderMapperImpl needs a layout id for fragment_handler_finger_detection_and_verification, an entry in layoutIds and the tag lookup, and a case that builds this Impl when it sees the "layout/fragment_handler_finger_detection_and_verification_0" tag. Its header comment should list the fingerprint screens among the biometric login layouts it maps. In HandleFingerDetectionAndVerificationFragment, the HandlerListModel currently gets name = mobileNo and mobileNo = userName. Those two arguments need to be swapped so each field gets the value it is named for.

A test should inflate the layout through the mapper with a null component and attach a view model. It should push values into each of the seven LiveData objects and check the text, visibility and background colour that result. It should check that a true flag shows its views and that a false or null flag hides them. It should check that a ResourceImageSource shows the cross icon, and that replacing the view model with null clears the observers. A separate check should confirm that the fragment puts the user name and the mobile number into the right fields.